Shoppers with no Shopify customer account have no way to make one in the app. The login page has nothing below its form, so the only path is logging in. A sign-up page is wanted, reachable from login, and its phone-number field needs a country choice.

The NavHost in ApplicationUI registers destinations such as Start, ShopifyCustomerLogin (which shows CustomerLoginForm inside with(actions)), MyPage, Account and ErpAccount. Nothing is registered for signing up. LoginBottomBar is documented as having nothing of its own. I am adding a sign-up screen, CustomerSignUpContent, and a country picker for the phone number. Each needs its own composable<> entry next to the login route, with MyPageActions supplied through with(actions) in the same way. The login bottom bar then sends ShopifyCustomerSignUp.INSTANCE on actions.channel.

I'm making the picker a full navigation route rather than a dialog inside the form. It lists CountryCodes.all in a scrolling column. It returns the chosen regionCode as "selectedCountryCode" in the previous entry's savedStateHandle and then pops, so both the sign-up and profile forms can reuse it. One edge case is a null previousBackStackEntry. The safe calls mean the picker just pops in that case. The route types and the sign-up composable live elsewhere and still need a look. A test should check that the login button reaches sign-up and that picking a country writes the key and returns.